When this station's track info can't be fetched, the player only removes the loading dialog and shows a "unable to get track info" toast. The listener loses the item's own title and description, and playback doesn't proceed. It should still open the track info dialog with the item's title and description, without stale details from an earlier track.

Right now the error runnable holds a `Radio105945` owner, calls `removeDialog(3)` and toasts `R.string.unable_to_get_track_info`. The runnable never learns which item failed, so it has nothing better to show. It needs to take the `Radio105967` activity and the `AudioItem`. The toast behaviour stays as its own class for the `Radio105945` station, so that station is unaffected. Every place that constructs this runnable must pass the item, and those call sites still need a look.

On error I remove dialog 3 and call `displayTrackInfoAndStartPlayback` and `cancelLoadingTrackInfo`. Then I fill the info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Clearing those four matters because the fields live on the activity and would otherwise show the previous track's data. Finally I call `setTrackInfoTitle`, set `showingTrackInfo` and show dialog 2.

A test should fake a failed lookup after a successful one. It should then assert that dialog 2 appears with the item's title and description and blank values for everything else.